Two behaviours of the map's my-location layer are wrong. First, after the activity is paused and resumed, the stop's OFF auto-pan state is applied while the layer is stopped. The next time tracking starts, the camera does not zoom in again. A user who leaves the app and comes back should get the same initial zoom as on first start, or the zoom from their settings if the settings ask for one. Second, when a small user pan snaps the camera back onto the fix, the layer forgets its remembered mode but does not actually resume tracking. Later fixes then leave the camera behind. After a snap-back the camera should keep following the location.

The test today only covers one restart path. It stops the delegate and starts the layer by hand, before the stop's OFF has been applied. That never exercises the real lifecycle. In the real path, the OFF queued by stop is delivered while the layer is stopped, and `initialZoomRequested` stays true from the previous session. The next start then skips the initial zoom. In `MyLocationController.start()` I want to clear that flag under the lock, next to setting `started`. A resumed session then zooms again whatever the OFF did while stopped. I could instead make the OFF handler reset the flag. But that handler may run at awkward times, and start is the one place that clearly marks a new session.

For the snap-back, `applyCameraPosition` moves the camera onto the fix when `position.follow` is set. It never updates `autoPanMode`. The autopan controller clears its remembered mode, the delegate is left not tracking, and subsequent fixes do nothing. A position that follows the location should put the layer in the matching mode. That means TRACKING for `LOCATION_ONLY`, otherwise COMPASS, set under the lock before the camera move. This should happen even when the provider has no fix yet, so it sits outside the `locationProvider.t(fix)` check. The far-pan branch should still end with the mode OFF.

In the test I need the Robolectric `ActivityController` kept as a field, so I can drive `pause` and `resume` for real rather than calling layer methods directly. For the zoom test, the sequence is: track to 13, then pause, idle so the OFF lands, and resume. Next I feed a fix and start tracking, and expect 14. Then I pause and idle again, set `zoomSettings` to mode 1 with zoom 17, resume, and expect 17 from the settings.

For the pan test, after the small pan I assert that the delegate's `getAutoPanMode()` is TRACKING. A new fix at 10.5, 10.0 should move the camera center there. After the far pan I assert the mode is OFF. Referring to the `a_2` enum by its fully qualified name avoids adding another import. It is unclear what that name means, but the test only needs its TRACKING and OFF values.